On the edit-class-fee screen, two background requests start when the screen opens: one loads the fee collection modes and one checks whether the fee has already been collected for the class. They share a single progress loader, and whichever request finishes first hides it while the other is still running. Also, if the "already collected" check fails, the form stays fully editable as if nothing had been collected. The loader should stay up until both requests are done, and a failed check should lock the form the same way a positive result does, so fees are not edited when collection status is unknown.

Right now onCreate calls getFeeCollectionMode() and then checkIfClassFeeCollected(). Each AsyncTask shows customProgressLoader in onPreExecute and calls dismiss() first thing in onPostExecute. Because both tasks share the same loader, whichever finishes first hides it while the other request is still in flight. Separately, the collected-check task swallows a JSONException in doInBackground and returns null, exactly like success. Since status is a boolean field that defaults to false and is only set when the call succeeds, onPostExecute sees false and leaves the edit form open.

For the loader, I'll keep a simple int counter in the activity. Each onPreExecute increments it, and each onPostExecute decrements it and dismisses only when it reaches zero. All of these callbacks run on the main thread, so a plain int is fine and needs no synchronization. I prefer this to chaining the requests, which would make them sequential and slower. I also prefer it to giving each task its own dialog, which would stack two overlays. The existing comment in onCreate already describes the shared loader, so I'll update it to say the loader is dismissed when the last request is done.

For the failure case, doInBackground will return a non-null marker ("error") from the catch block. onPostExecute will then treat a non-null result the same as status being true: it hides llContentEdit, makes btn_submit_EditClassFee non-clickable and shows llMsg. That reuses the existing locked-out path rather than adding a separate error UI. One catch is that the message shown is the "already collected" one, which is not quite accurate for a failure, and I should check what llMsg says. Only JSONException is caught there, so other exceptions still behave as before. The counter also assumes onPreExecute always runs before its onPostExecute, which AsyncTask guarantees.

A test should open the screen with the mode request finishing first and check that the loader is still showing until the collected-check also finishes, and then the reverse order. It should also force a JSONException in the check and assert that the form is hidden, submit is not clickable and the message is visible. Finally, a successful false result should still leave the form editable.